In the shopping trolley list, the dividers between goods inside a category get thicker each time a row is rebound or scrolled back into view. Tapping or scrolling can also change a category's checked state by mistake. Dividers should stay one per item, and the category checkbox should show only the bean's real state.

In ShoppingTrolleyAdapter's convert, every bind adds a new ListDividerDecoration to the inner goodsRecyclerView. RecyclerView keeps all of its decorations, so a recycled row builds up dividers that stack on one another. Next, setChecked on cb_goods_cate runs while the checkbox still has whatever change listener an earlier bind left on it. Setting the checked state for a new bean can then fire that old listener and report a change the user never made, probably against the wrong category.

I could move the decoration into a ViewHolder constructor, but this adapter has no custom holder. So I mark the RecyclerView with a tag keyed by R.id.rv_goods and add the decoration only when that tag is missing. For the checkbox, I clear its listener before setChecked, and any later code that sets a listener puts it back. A test should rebind the same holder several times and expect a single decoration and no listener callbacks.